Weighted action selection for sprites never picks the next-to-last action in a bank, so some configured behaviours never happen. Every action slot should be reachable in proportion to its weight, and a bank with a single action should always yield slot 0.

Right now pickWeightedIndex rolls 0–100 and seeds the threshold with the weight of action 0. It then walks slot from 1 while slot < actionCount - 1, returning slot - 1 as soon as the roll falls under the running threshold. Inside the loop the highest index it can return is actionCount - 3, so the slot at actionCount - 2 can never be chosen there. The existing comment also admits that with one or two actions the loop is skipped entirely and the last slot comes back. The off-by-one is the bound itself, so I am changing the loop to run while slot < actionCount and correcting the comment.

With that bound, a one-action bank still skips the loop and returns slot 0. A two-action bank now checks slot 0 before falling through. The same loop appears in EntityBehavior, SpriteAi, SpriteAiController, SimpleAiController and UnitLogic, so they all get the same bound. A test should drive the random source with fixed weights and confirm that every index from 0 to actionCount - 1 can come out.